In the XT413 load-order print layout, the header row and the per-order rows each set their own column x positions. Nudging a column means editing two places, and forgetting one misaligns the printed table. The header and data rows should always share the same column positions.

Right now the header row draws its labels (such as 运单号) at x1, x2 and x3, declared as 1, 26 and 51. The loop over orderList draws order number, item quantity and item description at the literals 1, 26 and 51. A comment above the constants warns that both places have to change together. That is fragile: someone adjusting one column for the printer will likely update only the header or only the loop, and the columns drift apart on paper.

The simplest fix is to have the loop use the x1, x2, x3 locals that already exist in the same scope. Then the warning comment is no longer needed, and I drop it. Pulling these into class-level constants is not worth it, since only this block uses them. The output must stay exactly the same, because the values do not change. The y stepping, fonts, and endPrint("29401") all stay as they are. A check should confirm that the header cells and the data cells in each column start at the same x.